In the alert list, a short description that begins with an inline style block still shows the closing "</style>" tag at the start of the text. A description containing "<style>" but no closing tag makes the list row fail. The list should show only the text after the style block, and neither case should break the row.

In the row binding, when `shortDesc` contains "<style>", the code takes the substring starting at `indexOf("</style>")`. That index points at the start of the closing tag, so the tag itself is kept and appears in the visible text. If "<style>" is present but "</style>" is not, `indexOf` returns -1. `substring(-1)` then throws, which probably takes the row or the list down with it.

I'll require both tags to be present before cutting. I'll then start the substring at the index plus the length of "</style>" so the tag is dropped. Stripping HTML in general could be done another way, but here I only need to trim this prefix. The existing `<br />` removal and `trim()` already clean up what follows. A test should cover three cases: a description with a full style block yields only the trailing text, one with an unclosed "<style>" is left intact without throwing, and plain text is unchanged.